The forum post presenter's upload chains are weakly typed. The image upload for picture and article posts, and the cover and video uploads, treat their results as plain Object. The code then casts back to List<String> or String by hand in each callback, and one subscriber is a raw Observer. This hides type mistakes until runtime and produces unchecked warnings. It also makes the callbacks harder to read and change. I want these chains typed end to end, so the compiler checks what each upload yields. Posting behaviour must stay exactly as it is today.

Today postPic and postArticle wrap uri_list as an Object before passing it to Observable.just. They then call map with a lambda cast to the raw Function type, and that lambda casts its argument back to List<String> before calling uploadImages. The subscriber is an Observer<Object>, and its onNext casts the result to List<String> again before calling postWithImages. The cover upload subscribes an Observer<Object> to Observable.fromCallable around ossService.multipartUpload and casts to String in onNext. The video upload does the same but with a completely raw Observer. None of these casts adds anything. They only exist because the type information was thrown away at the start of each chain.

The cause is the upcast to Object and the raw Function cast. Once those are gone, Java's inference can carry the element types through. Observable.just(uri_list) yields Observable<List<String>>. A plain lambda in map then infers its output from uploadImages, which is probably declared to return List<String> given how its result is used. For the cover and video paths, fromCallable infers its type from multipartUpload's return type, which the casts suggest is String. I still need to check both declarations. If either returns something looser, the typed Observers will not compile and I would have to tighten that method or keep a single explicit conversion.

I prefer dropping the casts and letting inference work over writing explicit type witnesses such as Observable.<List<String>>just or a typed Function<List<String>, List<String>> instance. The lambda stays short, and the subscriber's declared type documents what arrives in onNext. With the raw Function gone, the io.reactivex.functions.Function import is unused and should go. The helper methods postWithImages, onCoverUploaded and onVideoUploaded already take List<String> and String, so their signatures stay as they are. Only the onNext parameters change, from Object to the concrete type. The @Override annotations still line up because the Observer type arguments now match those parameters.

On edge cases, the threading stays the same: subscribeOn the io scheduler and observeOn the Android main thread. addSubscribe(d) in onSubscribe also stays. If uploadImages or multipartUpload returns null, RxJava 2 will still reject it in map or fromCallable and route it to onError. That was true before as well, so nothing changes there. The uri_list.size() > 0 guard still picks between the image path and the other branch. onError and onComplete bodies are untouched, apart from the Observer type argument in each case.

Nothing outside this file should need to change, because no public signatures move. The presenter's methods keep their parameters, and the contract class it extends is unaffected. The one thing to confirm project-wide is the return types of uploadImages and ossService.multipartUpload, since the new typing depends on them.

For tests, the main check is that the module compiles without unchecked warnings on these chains. Behaviourally, a test with stubbed upload helpers should pin four things. A non-empty uri_list leads to postWithImages receiving exactly the list uploadImages returned. The cover path passes the uploaded string to onCoverUploaded, and the video path passes it to onVideoUploaded. An exception thrown in either upload still reaches onError, so the view's loading state is handled the same way as before.